The JSON extension for reading a double is named `double_`, and the trailing underscore makes it look unlike its sibling readers such as `string` and `jsonObject`. Callers should be able to read a numeric field with `jsonObject.double("value")`, so the API reads consistently across measurement and coordinate types.

Today SpeedMeasurement's companion `instantiate` builds the object from `jsonObject.double_("value")` plus `jsonObject.get("unit") { SpeedUnit.values() }`. The same `double_` call appears in the other measurement instantiators (power, time, volume, pressure, fuel consumption, energy, electric current, electric potential difference, temperature) and in Coordinate for latitude and longitude. The name is the only issue. The other extensions imported from `technology.veltenor.cat.utility.extensions`, like `string`, `get` and `jsonObject`, have plain names, so `double_` stands out. Why it got the underscore is unclear to me, and I still need to check that a plain `double` extension on JSONObject doesn't clash with anything.

I'm renaming the extension in the extensions package and updating every import and call site in the same change, rather than keeping `double_` as a deprecated alias. With a handful of internal callers, an alias would only keep two spellings alive. Behaviour must not change: a missing or non-numeric field should still throw JSONException out of `instantiate`, as the @Throws annotations and the TemperatureMeasurement comment expect. I should search for any remaining `double_` uses in files I haven't opened yet. A test should round-trip a SpeedMeasurement through `instantiate` and check that a missing "value" still throws.